ComposeTextFieldHelper declares the composition-local holder it reads from TextFieldLocals.localValue as CompositionLocalKey. That type does not match the Compose runtime API, so the file fails to build. The variable should use the real runtime type so the text field helper compiles against androidx.compose.runtime.

In the restart branch of ComposeTextFieldHelper, the code loads TextFieldLocals.localValue into a local typed CompositionLocalKey. Nothing in the file's imports provides that name. The Compose runtime exposes composition locals as androidx.compose.runtime.CompositionLocal, and that is what Composer.consume takes. The sibling files have the same problem: ToggleSwitchKt, TitledContainer, ScreenContentLambda11, GeofencingSupportContent and DurationBottomSheet all declare their locals as CompositionLocalKey and are being switched to CompositionLocal. So the fix is to import CompositionLocal and retype localKey. I should still check that TextFieldLocals.localValue is declared as a CompositionLocal, or a subtype such as ProvidableCompositionLocal, so the assignment type-checks.

I am not adding a cast or a wrapper. The declared type of the field should carry through directly. The surrounding logic stays as it is: the remembered syncAction is passed to recordSideEffect, and textChanged is derived from (dirty & 0xe) == 4. A compile check is the main test. Beyond that, a composition test could confirm that the value consumed through localKey still reaches the text field.